The restaurant list shows the same item for every restaurant, whether or not it takes bookings. Each row should show the booking button only for restaurants that take bookings in the app, and the phone-booking button only for those that take bookings by phone. Otherwise users are offered a way of booking the restaurant does not support.

The binding implementation for a restaurant item currently sets the image URL, name and floor from the model, each guarded by a null check. It never touches the visibility of btnBooking or btnPhoneBooking. Both buttons therefore stay in whatever state the layout gives them, whatever the restaurant's type. The model exposes getType(). The rule is that type 0 takes bookings in the app and type 2 takes them by phone. Any other type, or a null model, should show neither button.

I want this set in the same binding block as the text fields, using the same null-check style, so that a null model collapses both buttons to GONE. GONE, not INVISIBLE, keeps the row from holding empty space. The layout's binding expressions probably need to match so the generated code stays consistent; that still needs a look. A test should pin down all three cases for a bound row: type 0 shows only the booking button, type 2 shows only the phone button, and any other type hides both.